Several view models and views resolve their analytics listener from Koin through the opaque accessors `getKoin().a.d` and `.a(null, clazz, null)`, and they depend on an `AnalyticsListener2` type. We want them to depend on `AnalyticsListener` and resolve dependencies through Koin's readable public API. This makes the injection code understandable and consistent across the app.

In ForgotPasswordViewModel the `analytics` lazy, created with `LazyThreadSafetyMode.SYNCHRONIZED`, checks whether the component is a `KoinScopeComponent`. If it is, it uses that component's own scope. If not, it falls back to `getKoin().a.d`, which the comment says is the root scope, and calls `.a(null, clazz, null)` to fetch an `AnalyticsListener2`. The field names are unclear, so it is hard to confirm what they do. I want to keep the same fallback rule: the component's own scope first, the root scope otherwise. The only change is to spell the root scope out as `getScopeRegistry().getRootScope()` and to use `get(clazz, null, null)`. The class argument now goes first and the qualifier and parameters are both null, so the lookup should not change. The same pattern sits in both ContentViewModels, WelbeNixViewModel, CtaLayout and probably more, so I'm changing them all at once.

Changing to `AnalyticsListener` also changes the `getAnalytics()` override and its cast. That means the `BaseViewModel` declaration probably has to move to the same type, and I still need to check it. The Koin modules must bind `AnalyticsListener`, or resolution fails when the lazy runs. A test should build a view model that is not scoped and confirm that `getAnalytics()` returns the `AnalyticsListener` bound in the root scope.